The keypad view crashes in two situations. One is a host activity whose layout has no top bar. The other is a keypad view that receives a configuration change, such as a rotation, before it has been shown. A layout without a top bar should simply show no top bar. A rotation that arrives before the keypad exists should be harmless.

Right now mXKType starts at 0, which already means the number keypad. Any code that branches on the type probably treats a view that was never shown as a built number keypad. That includes the configuration-change path, which I still need to look at. It then works on keypad state that showXKKeypad never created. I'll start mXKType at -1 and note that no keypad exists until showXKKeypad builds one. That way a type check matches neither 0 nor 1, and a rotation before showing does nothing. I prefer this to adding a separate "built" flag, because the type field already carries the needed meaning.

In showXKKeypad, the top layout is looked up by resource name in the host activity. The result is then used without a check. A layout without xk_keypad_top_layout gives null, so resizing it throws. I'll guard the resize, visibility and enable calls, so such a layout just has no top bar. The comment should say that, not demand the view. Callers that end the session timer on the top layout, such as the full view's finish, need the same null check. The test should create a bare XKKeypad and dispatch a configuration change before opening a number keypad, and check that the normal typing and completing flow still works.